The Java status screens are stuck on a few drawing and layout steps that the Compose interop layer does not cover. They need to save the canvas, clip it to a path, rotate it about a point and then restore both the canvas and the draw size, all step by step instead of inside a scoped lambda. They also need per-side padding in dp, a compositing strategy chosen by number, and a small sized spinner for buttons. The card lists that add bottom-only padding must keep working. The interop surface should stay one plain Java class.

The interop file is the Java-facing facade, named ComposeInterop through the file-level JvmName. It also carries JvmMultifileClass, so other Kotlin files can probably add members to the same facade. For drawing it offers block-based wrappers: clipToPath, rotateAbout and scaleAbout. Each takes a `DrawScope.() -> Unit` and hands it to Compose's clipPath, rotate or scale. That suits callers that can pass a lambda and keep all the drawing inside it. The status kit is written in Java and draws in stages, and the same transform has to hold across several calls, so a single closure is awkward.

What it needs is the low-level sequence that withTransform hides. Read the draw context's size, save the canvas, apply a clip and a rotation, draw, then call `canvas.restore()` and put the saved size back. I'll add DrawContext helpers for this. One returns the size as a packed long, with width bits in the high 32 and height bits in the low 32. One sets the size from such a long. The third restores the canvas and then resets the size. I'll also add a Canvas clip that uses ClipOp.Intersect, and a DrawTransform rotation about a packed pivot through the existing `off` helper. With these in place, clipToPath and rotateAbout no longer serve a purpose, so I'll drop them. scaleAbout and setOffscreenStrategy stay as they are.

Packing is where a mistake would stay hidden. The height bits must be masked with 0xFFFFFFFF so that a negative-looking raw int does not sign-extend over the width half. On the way back, the width comes from an unsigned shift right by 32 and the height from `toInt()`, which keeps the low 32 bits. Both go through `Float.fromBits`. That matches the existing convention that sizes travel as packed longs. For the compositing strategy I'll map 1 to Offscreen, 2 to ModulateAlpha and any other value to Auto, so an unexpected number falls back to the default and does not throw. The spinner takes a modifier, a packed colour and a stroke width in dp, and builds the Color from the long through `toULong()`.

I'm also removing JvmMultifileClass. Every other file that still declares the ComposeInterop JvmName needs a look, because two single-file facades with the same name will clash. The per-side padding helper that the card lists call is padSides. It probably lived in one of those other parts and will no longer resolve. So I'll add a per-side padding wrapper here that turns start, top, end and bottom floats into dp. Then I'll move DeviceListItem and the three ClickableCard calls in ListItemContent2 over to it. Those calls pass an integer literal for the bottom value, which Java widens to float. outlinedColors also goes; any remaining Java caller of it needs to be checked.

I could have kept the lambda wrappers and had Java pass Function1 instances. But then the clip and rotation only last as long as one lambda, and the status drawing would need to be reshaped around that. Exposing the save, transform and restore steps matches how the Java code is laid out. The cost is that callers must pair each save with a restore themselves.

Tests should cover several points. The size should survive a round trip through packing and unpacking, including fractional values and cases where the height's high bit is set. The spinner's stroke width and colour should arrive intact. setCompositing should map 0, 1 and 2 as listed and send an out-of-range value to Auto. Per-side padding should give the same layout as `padding` with the same dp values. The Java card lists should still compile and show 12 dp and 10 dp of bottom spacing.